In the address list adapter, the local variables in `convert` have names that say nothing about what they hold. The label TextView is called `view`, the raw phone string is `phone1`, and the masked phone string is `s`. Anyone reading the masking and label-visibility logic has to trace each one back to find out what it is. The names should describe their contents, with the label view matching its view id and the masked number clearly marked as masked. What the list shows and how it behaves must stay exactly as it is now.

Right now `convert` binds the address text and click listeners, then takes three TextViews. The one for `R.id.tv_label` is named `view`, which hides which view it is, while its neighbours `tv_name` and `tv_photo` already follow their ids. The phone comes from `item.getAphone()` into `phone1`. That string goes through `replaceAll` with the three-four-four digit pattern, the result is stored in `s`, and `s` is passed to `tv_photo`. The `1` suffix on `phone1` suggests there is a second phone somewhere, but I see none. The single letter `s` says nothing about the value being masked.

I'll rename `view` to `tv_label` so it matches the id and the other two views. `phone1` becomes `phone`, and `s` becomes `maskedPhone`. This is a pure rename, so the regex, the "(null)" and empty-label check, `setBackgroundDrawable(context.getDrawable(...))`, and the visibility toggling all stay as they are. Every use of the label view has to change along with its declaration: the visible branch sets visibility, text and background, and the else branch sets it to GONE. If I miss one, the build breaks rather than the behaviour silently changing, because `view` would no longer be declared. I'm not adding a helper or pulling the masking into a method, since the job is readability only.

Nothing here depends on the new names, so the existing behaviour defines what a test should check. An eleven-digit number should still display with its middle four digits as asterisks, and a string without such a run should display unchanged. A non-empty label that isn't "(null)" should make the tag visible with that text, and any other label value should hide it. Similar local renames are happening in a few activities at the same time, and none of them changes behaviour either.